The invite-by-enterprise list and the share-enterprise dialog are built with argument names that no longer match the request models and dialog they call. Filtering by keyword, status, creator and date breaks as a result. The call sites need to match those definitions so the screen builds and the filters reach the server correctly.

This fragment builds an RqInviteByCom with named arguments keyword, dueStatus, createBy and createDate. It also opens DialogInviteEnterprise with isPerson = true. The request classes and the dialog's constructor have probably been renamed in other files. Related screens (ClubApplyCompanyFragment, VipOrderListActivity, ClubOrderListActivity) also move to names like params, housekeeperUid, date and status. So these call sites no longer line up.

I keep the same values and the same order and only switch the labels: keyword goes into params, model into applyStatus, creator into housekeeperUid, beginTime into date. The dialog flag becomes isPersonal. I keep named arguments instead of dropping to positional ones, because matching by position would quietly send the wrong field if the parameter order is different. I still need to check RqInviteByCom for any field that is left out and now has no default. A test should confirm that the serialized request carries each filter under its new key, and that the dialog still opens in personal mode.